The checked-in Dagger members injectors, such as the one for NafMenuFragment, no longer match what the current Dagger version generates. Their static field setters carry no record of which field each one writes. That makes these files drift from regenerated output, and tooling that relies on Dagger's field metadata cannot link a setter to its field. Bring them in line with current Dagger output.

Today NafMenuFragment_MembersInjector has static setters: injectTextLinkOpener, injectCustomerMarket, injectFooterProvider and injectAppName, which also carries @AppName. Each one writes its field on the fragment directly. Nothing on a setter names the field it targets, so only the method name links the two. Newer Dagger marks each setter with dagger.internal.InjectedFieldSignature, holding the fully qualified field, for example com.lorveren.menu.view.NafMenuFragment.textLinkOpener. I'll add that import and annotation to every setter here, and probably to every other checked-in injector as well: MainActivity, the internal browser activity, the deposit limit dialogs, SportsSubMenuFragment and others. That keeps them all consistent. Inferring the field from the method name instead would break for a renamed setter or for setters that look alike across classes.

On injectAppName, the qualifier @AppName stays and the new annotation sits next to it. The generic type parameter T on the class does not affect the field string, which uses the raw class name. The method bodies and signatures stay the same. A test or a regeneration check should confirm each annotation string names a field that really exists on its class, because a typo would slip past the compiler.